The preferences helper has accessor names that mislead callers. The string, int and contains readers carry a stray "2" suffix (getString2, getInt2, contains2), for which no reason is clear. The logout cleanup is called hasAllKeys even though it deletes the stored keys instead of checking for them. Parameters are named "str" where they are keys, and several methods route their result through a pointless temporary. These names should say what the methods do, and every caller across the app should use them, so the logout path and the token and employee-ID lookups are no longer misread. Behaviour must not change.

Right now getString2 returns the stored string or null, getInt2 returns the stored int or 0, and contains2 reports whether a key exists. All three read the "share_data" preferences. remove(String str) clears one key through commit() and returns whether the write succeeded. hasAllKeys chains remove() over the whole list of login and session keys with && and returns the result. So a method with a question-like name actually wipes data. The "2" suffixes don't distinguish these methods from anything, and the locals stringValue, intValue and flag only hold a value until the next line returns it.

My plan is to rename in place: getString, getInt, contains, and removeAllKeys. I'll also rename the parameter to key and return the expressions directly. I thought about keeping the old names as deprecated wrappers, but the callers are all inside the app, so updating them is cleaner than carrying aliases. The renamed methods keep their defaults (null and 0), their commit() semantics, and the short-circuit && chain. That means removeAllKeys still stops at the first failed remove. This is existing behaviour, and I'm deliberately not touching it in a rename.

The callers need updating: MainActivity for its launch counters, punch image count, refresh flag and employee name; SettingFragment for the alarm flag and work times; WorkTimeChangeFragment for redirectToLoginIfNeeded, its doc comment, and the employee ID; ContactFragment; the RetroFactory interceptor that reads the access token; and CompanySelectActivity's contract check. Other files probably call these methods too, so I'll search the whole project for the old names to make sure none are left. The compiler will also flag any that slip through.

Testing should confirm that behaviour is unchanged. getString returns null for an absent key. getInt returns 0 both for an absent key and for a stored 0. contains reflects whether the key exists. remove returns commit's result. removeAllKeys clears the listed keys and returns true when every remove succeeds.